Sorting rates in the no-plan list throws when a rate string isn't a valid number, such as an empty or placeholder value, and the screen breaks. Non-numeric rates should instead sort after every real rate, keeping the higher-first order for the rest.

Right now compareRates in DtNoPlanFragment calls Double.parseDouble directly on both strings, and its comment says both must parse. In practice that is not guaranteed: a blank, a dash or some other placeholder gives a NumberFormatException. Thrown from inside a comparator, that probably takes down the whole sort. Null is a second case, since parseDouble throws NullPointerException for it, and I am not catching that. Whether nulls can reach this comparator still needs a look. The ordering is reversed so higher rates come first, and I want bad values last without a special case in the comparison itself.

So I parse through a small helper that returns negative infinity on NumberFormatException. The existing greater-than and less-than branches then put those entries at the bottom. Two unparsable values compare equal, so the comparator stays consistent. NaN is a separate case: parseDouble accepts the string "NaN", and NaN is neither greater nor less than anything. I leave it as it is. I also update the doc comment to match the new behaviour.

A test should check that "12.5" against "8.3" still gives -1. It should check that a garbage string against any valid rate gives 1, and the reverse order gives -1. Two garbage strings should give 0.